The market detail list can crash with a NullPointerException when row scroll views are registered for synchronized horizontal scrolling and the collection of row scroll views has not been set up yet. The list should show and scroll rows in sync without crashing, whatever order the rows bind in.

In MarketDetailAdapter the field scrollViews, a List of MySyncHorizontalScrollView, is declared but given no value, so it starts as null. It sits beside headerScrollView and probably collects each row's horizontal scroll view so they can all follow the header. Any add to or loop over the list before something assigns it throws a NullPointerException. I still need to check where it is read or assigned, and whether a constructor or setter ever creates it.

The simplest fix is to create the list as an ArrayList where the field is declared. Then the adapter never holds a null list, and I don't need null checks at every place that uses it. I also import java.util.ArrayList. A test should bind rows before anything else touches the list and confirm that registering and syncing the scroll views works without an exception.